The slider renderers currently carry a slider's integer range as a `Modifier` field named `state`. Callers build that range from an opaque `K1.d_2` type. The range should be held as a standard Kotlin integer range, so that slider bounds are typed and readable throughout the shift-light screens.

Right now `ParamRowRenderer` keeps its `state` as a `modifier.Modifier`. `LabeledSliderRestart` fills it by building a `Modifier` from the `h` and `i` fields of a `K1.d_2` plus a step of 1. That is a misleading type for what is really a first/last slider range. `showLabeledSlider` already reads `range.h` and `range.i` as the slider's start and end. I'm switching `state` to `kotlin.ranges.IntRange`, both the field and the constructor parameter, rather than keeping `Modifier` and adding accessors.

The same change has to reach `ContentRenderer`, the two restart classes, and the signatures of `showLabeledSlider` and `showRpmSlider`. The ranges built in the screen (the width range 1 to 16 and the offset range computed from the bit width) need to become `IntRange` as well. `IntRange` is inclusive on both ends, which matches `getFirst()`/`getLast()` being fed straight into the slider bounds. I still need to check how `invoke` in this class reads `state`. A test should confirm that a recomposed slider keeps the same first and last bounds.